The daily calendar item's day number gets its font size from a dimension resource through a generic `sp` helper in a util package. I'd like the size to go through the app's own UI unit conversion, the same one the month label is being moved to. That way both texts in the daily item scale the same way and the old helper can go.

In dayText, the two-digit day number is styled with White, SemiBold and dayFont. Its fontSize comes from dimensionResource(DimenIds.daily_item_calender_text_size), which is a Dp, turned into sp by the `sp` extension imported from util. The month label does the same with its own dimension. I'm switching both to the dpToSp extension in app.ui.unit. That keeps the unit conversion in one place next to the other UI code, and the util import can be dropped. The lighter option is to keep util.sp in this file only, but then the day and month texts would use different helpers.

It still needs a check whether dpToSp converts exactly as util.sp does, for example whether either one applies font scale or density. If they differ, the rendered size changes under non-default font scaling. A test or screenshot at font scales 1.0 and a larger value should pin down the day text size. Any other callers of util.sp probably need a look too before that helper is removed.